A holder built around a target (for example, the shared text-field key mapping that the platform mapping falls back to when none of its own bindings matches) gives outside code no way to read back the object it holds. Callers need read-only access to that held object.

ServiceHolder is a merged class. One constructor sets the sandbox payment environment, kind 0 and a null target. The other takes a kind and a target, leaves environment null, and uses target for its roles, for example completing a CompletableFuture in onFailure. KeyMappings.BASE is now built as a holder of kind 13 around a KeyCommandMapper of type 0. Whatever resolves the platform fallback has to reach that mapper through BASE. I don't want to change how target is declared or used, because the callback roles depend on it.

So I am adding a separate public final Object field that holds the same reference as target. Because it is final, both constructors must assign it: the target constructor copies target, and the sandbox constructor sets it to null, so that holder reports no held value. Callers will probably need to cast the value to KeyCommandMapper, and I still need to check where the fallback lookup reads it. A test should check that KeyMappings.BASE's value is the very KeyCommandMapper instance it was built with, and that a default holder's value is null.